The restart blocks in our composables all pass their recomposition flags through `i_2.W` from `h5`. Nobody can tell from that name what the helper does, so every call site has to be explained in a comment. We want these calls to read clearly and consistently everywhere, with no change in behaviour.

Every restartable composable here, including MediaLibsEmptyDialog, registers a restart block with `scope.updateScope`. When invoked, that block calls the composable again with the caller's original `changed`, ORed with 1 so the rerun is forced rather than skipped, and passed through `i_2.W`. The helper's job is to adjust the changed flags. Its name says nothing about that, which is why so many call sites carry comments. I'll point every call site at `recompose.ChangedFlags.updateChangedFlags` instead.

I'm not touching the `changed | 1` expression or the captured arguments, so argument order and the `$$default` masks stay as they are. Some files import `h5.i_2` and others fully qualify `h5.i_2.W`, so I'll keep each file's style and just swap the import or the qualified name. Comments that name `i_2.W`, like the one in ItemDivider, need updating too. I need to confirm that the new helper does exactly the same bit manipulation as the old one, and then grep to make sure no `i_2` reference is left. A test should check that a forced recomposition of one of these composables still runs its body and does not skip.